The test Javadoc comments open with labels like "E13:", "E14:" and "E15:". A reader of the tests cannot tell what those labels mean. The comments should describe the behaviour being checked in plain words, with no such prefixes. Then each test's documentation stands on its own and does not seem to depend on an outside numbering scheme.

In SharedMediaTest, three Javadoc comments start with one of these tags. The class comment carries both "E15" and "E14". The comment on the test that opens shared media from the chat's title carries "E15". The comment on the test that saves a full-screen GIF to the user's GIFs carries "E14". GiphyFragmentTest's class comment opens with "E13" in the same way. The tags add nothing a reader can act on. The sentence after each one already says what the test pins down: the shared media listing photos and links, the viewer saving only GIFs, and the GIF page searching kept GIFs.

I will drop the tag and capitalise the first word that remains. Every other word of each sentence stays the same. The annotations, test names and bodies are left alone, so test behaviour does not change and no new test is needed. The other test files probably carry the same tags, so I still need to look through them and apply the same edit, keeping the wording consistent across the suite.